The point-summary binding and its sibling binding classes call their base class through short names whose meaning is unclear: a binding component type, single-letter lifecycle overrides, a rebind trigger, a property-change notifier, an unboxing helper and a live-data registration call. This makes the classes hard to read and keeps them from lining up with the standard data binding API. The classes should use the library's own names and signatures, so that the framework drives their lifecycle the usual way. The binding behaviour (dirty flags, dimensions, enabled state) must stay the same.

PointDateBinding is a data binding subclass. It tracks pending work in mDirtyFlags and exposes three setters: setPointCard, setSummaryVisible and setSummaryPresenter. Each setter ORs in its bit (0x2, 0x4 or 0x8), notifies a property id (56, 25 or 75) and asks for a rebind. The overrides that carry the logic have opaque names. D reports whether any flag is set. E sets the flags to 0x10, which the class comment says every mask in the bind pass includes, so it forces a full rebind. H reacts to slot 0 of the enabled-state live data. A is the bind pass, which takes and clears the flags under the lock. The constructor takes a component of type i0.c_2, and the helpers are J, p, N and i0.f_2.K, plus d() on the live data.

The trouble is that none of these names tell a reader what the method is for, and they do not match what a reader of the data binding library expects. From the way they are used I can map each one: D is hasPendingBindings, E is invalidateAll, A is executeBindings, H is onFieldChange, J is requestRebind, p is notifyPropertyChanged, N is updateLiveDataRegistration, K is safeUnbox, d() is the live data's value, and i0.c_2 is DataBindingComponent. I'm renaming straight to the androidx.databinding members rather than adding local wrapper aliases. Wrappers would keep two vocabularies alive, and the subclasses need real overrides of the library's abstract methods anyway.

One detail needs care. The old H takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). The body reads the parameters by name, so its checks of localFieldId == 0 and fieldId == 0 stay the same once I reorder the signature. What matters is that the object and the int do not get swapped, because that would no longer override the base method and would fail to compile. The other bindings (CountDownItemBinding2, DialogButtonsBindingImpl, ReviewSheetBindingImpl) get the same treatment. There, an included binding's B() call becomes executePendingBindings, and the included-layouts table moves to IncludedLayouts.setIncludes.

The base class also declares setVariable as abstract, so PointDateBinding needs an override before it compiles. For now it returns false for every id. That means generic variable routing by id does not reach the three typed setters, even though they notify 56, 25 and 75, and DialogButtonsBindingImpl does dispatch its id 32. Whether PointDateBinding should route its ids the same way needs a look at how callers set its variables.

The behaviour to keep falls out of the bind pass. When the 0x14 mask is dirty, safeUnbox(summaryVisible) picks between the two dimension resource sets and ORs in either 1332544L or 666272L. When the 0x19 mask is dirty, the presenter's enabled state is registered in slot 0, its value is read, and the null case sets 0x10000 or 0x8000. A null summaryVisible still has to unbox to false, and a null presenter has to give a null enabled value without crashing.

A test should pin down the following. invalidateAll leaves hasPendingBindings true and then rebinds every label. Each setter sets its own bit and notifies its id. onFieldChange(0, obj, 0) returns true, while any other slot or field id returns false. Toggling summaryVisible switches the subtitle text size between the two dimensions. Changing the enabled-state live data triggers a rebind that updates the enabled state of all four labels.